When I open the nearby map (the rb4 tab) and then go to another tab, the map's location listener stays registered with the app's shared location client. Each visit seems to add another one, so fixes keep reaching a map that is no longer shown. Leaving the map should leave the location client free of it, however often the map is opened.

The map screen probably registers its listener with PelmerexCarAplication's location client when it is shown but never unregisters it when the user switches away. Because that client is app-wide, the listeners pile up across visits and keep delivering fixes to screens that are gone. The fix belongs in the map screen's own lifecycle: it should unregister the listener it registered when it stops being shown. I still need to check which callback the tab switch actually triggers. Stopping or recreating the client would be wrong, because other screens share it.

The test should cover the repeated case: open nearby, switch to rb1, back to rb4, then to rb1 again, and let the main activity settle. Then it reads the client's listeners field through ReflectionHelpers and asserts that no listener's class name contains "ZhouBian". Matching on the name also catches anonymous or inner listener classes. NearbyTest needs a ReflectionHelpers import, and the assertFalse import has to be there as well.